In the speak-time settings click handler, the branch that opens the advanced speech settings screen uses numbered local names, `intent2` and `e2`, that suggest a sibling variable exists. This makes the handler harder to read. Rename them plainly while keeping the behaviour identical.

The branch builds an Intent for SpeechSettingsAdvancedActivity with the "SPEECH_CONFIG_PACKAGE" extra set to "clock_announce". It opens the screen through `MyZalriTorApp.getUiHelper().openScreen`. Any Exception is logged under the "notv" tag through `MultiTypeHolder.getInstance().logException` and not rethrown, which matches the comment that a failed launch never leaves the click handler. The names `intent2` and `e2` suggest an `intent` or `e` elsewhere. Inside this try/catch they are scoped to their own blocks, so plain `intent` and `e` fit better.

Java allows reusing those names in a separate case only if no enclosing scope already declares them. I still need to check the other case branches of this switch, since case bodies without braces share one scope. A clash there would fail to compile. The change is a rename only, so the extra key, its value, the log tag and the swallowing of exceptions stay the same. An existing test of the click path, if there is one, should still pass: the intent targets the advanced activity with "clock_announce", and a thrown exception is logged without escaping.